The receiver test clears the shared database when it starts, but it leaves its rows behind when it ends. The DB singleton outlives each test's App, so leftover rows can leak into whichever test class runs next and make results depend on run order. Each test should leave the database empty.

Right now MyReceiverTest signs in, clears the database through DBHelper.getInstance().cleardb(), uploads a friend, adds the friendship and then waits for history data and notification 1002. It never cleans up afterwards. DBHelper is a singleton, and it persists beyond the App instance each test gets. So the rows this test writes stay behind for the next test class. A clear at the start only protects the test that does it. Any later test that does not clear first, or that counts rows, probably sees stale data. ChallengeActivityTest has the same gap, so its tearDown needs the same clear. I'll also reword the existing setup comment in both places so it states why the clear is needed: the DB outlives the App, not merely that there is one database.

For the receiver test, which has no @After, the simplest fix is a second cleardb() call after the final notification assertion. One catch is that if an assertion fails first, that call never runs. An @After would be more robust, and I should still look at whether that is worth doing here. Separately, RetrofitObject is dropping its main-looper callback executor. That is unrelated to the cleanup but ships alongside it. The thing to pin down is that running these classes in any order starts each one with an empty database.